The brand grid can crash or show the wrong brand when cells bind while the adapter has pending changes. Every tap on a brand also leaves a timer thread running after the tap lock reopens. Binding should be reliable, and taps should not leave threads behind.

Right now `onBindViewHolder` reads the position from `holder.getAdapterPosition()` instead of using the index `i` it receives. That call can return `NO_POSITION` while a data change is still pending, for example right after `notifyDataSetChanged`. Then `itemList.get(position)` is called with -1 and throws, or the cell is filled from the wrong entry. The index `i` is the position RecyclerView asks us to bind, so I'll keep that in `position`. The click listener reuses `position` just as it does today, so the value it sends to `callModelListfragment.modellistFragment` is the bind position.

The tap lock creates a fresh `new Timer()` on every click and never cancels it. Each `Timer` owns a background thread, so that thread probably outlives the single task it runs. A `Handler.postDelayed` on the main looper or one shared timer would also work. The smallest change that keeps the current pattern is to hold the `Timer` in a local and call `timer.cancel()` inside `run()` after resetting `isTimerBrand`. Cancelling from inside the task is allowed and lets the thread end. The sibling launch and product-description adapters have the same two patterns, and the model adapter has the timer pattern, so they need the same treatment.

A test should check three things. First, binding after `notifyDataSetChanged` does not index with -1. Second, the lock reopens after `delay`. Third, repeated taps do not increase the number of live timer threads.